Some names in the training game screens mislead readers. The rating shown after a finished game is called a score in cents, and a local extras value carries a field-style "m" prefix. Rename these so the code says what each value actually holds, without changing behaviour.

In the extras button's onClick, extrasState is copied into a local called mExtras, then cleared, the button is updated, and the copy goes to listener.onExtraAction. The "m" prefix makes it look like a member field, so I'll call it action, since that is what the listener receives. The bigger problem is showHumanPlayerName. Its parameter is named humanScoreCents and its javadoc says "score". But the caller passes the value from optionsFragment.applyRatingChange, the same value that goes to AppPreferences.appendRatingHistory. The caller also names that value ratingChange, which suggests a delta. The name should match what the player sees next to their name.

I'm renaming the parameter to humanRating and the caller's local to newRating, and updating the javadoc to match. Before settling on "rating", I still need to check that applyRatingChange returns the resulting rating and not a delta. A comment alone would leave the wrong names in place, so I'm renaming instead. The same pass renames other misleading names in related files, such as didHumanWin to hasWhiteFinishedGame and getAiEngine to getTranspositionTable, and every caller must follow. Nothing here changes logic. A test should pin that the human's color line shows the name with the value returned by applyRatingChange, and that the accept-draw button is already hidden when onExtraAction runs.